Several composable singleton classes, including the detail views' empty-playlist message, declare locals with types that do not match the values assigned to them. The result of `getCurrentCompositionLocalMap()` is held in a `CompositionContext`, and the `LocalColors` key is held as a plain `CompositionLocal`. The declared types should say what these values actually are, so the code type-checks cleanly and readers are not misled. What appears on screen must stay the same: the empty-playlist text, styled with the theme's `bodyLarge` typography and `onSurface` color, in both the item and the sticky header.

In ComposableSingletons$DetailViewsKt there are two near-identical lambdas, one for a lazy `item` and one for a `stickyHeader`. Each builds a box-style layout node filling the item width, then shows the `no_songs_in_playlist` string. Before creating the node, each reads `composer.getCurrentCompositionLocalMap()` into a local typed `CompositionContext`. Later it reads `LocalColors.key` into a local typed `CompositionLocal`. It then consumes that local twice to get `typography.bodyLarge` and `colors.onSurface` from the `ColorScheme`.

The problem is that these declared types are not what the expressions produce. A method called `getCurrentCompositionLocalMap` hands back a `CompositionLocalMap`, which is a different concept from a `CompositionContext`. The first declaration is therefore probably a type error, or at least a claim the value does not honour. `LocalColors.key` is most likely a `ProvidableCompositionLocal`. Widening it to `CompositionLocal` may compile, but it hides the real type for no reason. The same mismatch appears in the onboarding, blur, audio settings and controls customization singletons. So this is a pattern to correct everywhere, not a one-off.

I could avoid naming the types by inlining the calls. I could also cast at the use sites. Both would leave the code less readable than the current style, which names each intermediate. The smallest honest fix is to keep the locals and their names, change the declared types to `CompositionLocalMap` and `ProvidableCompositionLocal`, and swap the two imports accordingly. I keep the variable name `compositionLocalMap` here. It already matches the new type, unlike the `compositionContext` names used in some sibling files.

Things I need to check. First, `composer.consume` must accept a `ProvidableCompositionLocal`. I expect it to take the base `CompositionLocal` type, with the provided variant as a subtype, but that still needs a look. Second, wherever `compositionLocalMap` is passed later in these lambdas, the receiving call must expect a `CompositionLocalMap`; probably this is a setter applied to the new node. Third, once the `CompositionContext` and `CompositionLocal` imports go, nothing else in this file may still reference them, or the imports have to stay. The `startReusableNode` and `composer.end(true)` structure, the comment about closing the node group, and the `TextKt.text` argument lists are untouched. So grouping and recomposition behaviour should not move.

For verification, the main gate is that this file and its siblings compile with the corrected declarations. Beyond that, a UI test for an empty playlist should pin down the behaviour. It should render the detail view and assert that the `no_songs_in_playlist` text appears in both the item and sticky-header positions. It should also check that the text uses the theme's `onSurface` color and `bodyLarge` style, which confirms that consuming `LocalColors` still resolves the same `ColorScheme`.